Saving video progress breaks when a video's total duration is zero or not yet known. The saved completion percent should then be "0", not an unparseable value, so progress records keep saving and uploading without errors.

Today the completion percent is computed as a float division of `video.currentPosition` by `video.totalPosition`, multiplied by 100 and formatted with a `DecimalFormat("0")`. When `totalPosition` is 0, float division does not throw. It yields Infinity when the current position is positive, or NaN when it is also 0. The formatter then turns these into a non-numeric string. The comment says `uploadLiveProcess` parses this string back with `Integer.valueOf`, so that call would probably fail on such a value. Meanwhile the bad string is already stored in the `VideoProcess`.

I'll guard at the point of computation. When `totalPosition > 0` I keep the existing division, and otherwise I format 0f. That way `completionProgress` is always a whole-number string. It also covers a negative total. I prefer this to a catch around the parse in `uploadLiveProcess`, because then every consumer of `VideoProcess` gets a valid value. A test should check that a total of 0 gives "0", both with a current position of 0 and with a positive one. It should also check that 45000 of 60000 still gives "75".